When the server sends an address whose accuracy is empty, the address book crashes while it draws that row. Such an address should instead be listed normally and marked with the error icon as not located, so one blank field does not break the screen.

Right now setAddressDescriptionDrawableLeft calls Integer.parseInt on accuracy directly. An empty string therefore throws a NumberFormatException while the row is bound. The comment already warns that both values must be numeric strings, and the server does not guarantee that for accuracy. Treating an empty or null accuracy as 0 fits the existing mapping, since anything below 8 already gives the error icon. So "not located" falls out without a new branch. TextUtils.isEmpty covers both null and empty. I am leaving userModified strict. A modified flag of 1 still wins over accuracy, and non-numeric text other than empty in either field will still throw.

The test loads an address book with a single entry whose accuracy is '' and user_modified is '0'. It checks that the row's description text still shows the address. It also checks that the left compound drawable was created from R.drawable.icon_error.